Home should list all of today's meetings in the user's local day, but its cutoff seems to follow a UTC day boundary, so meetings later today can drop off in some time zones. The calendar test is also flaky: it schedules a meeting an hour ahead, which late in the evening falls tomorrow. Both should hold at any hour.

The presenter's loadMeets sets the end of the day as now - now % DAY_MILLIS + DAY_MILLIS. That truncates to a UTC midnight, not the local one, so the cutoff moves with the time zone. The fix is to anchor it on local midnight with DateFormatUtils.startOfDay(now) + DAY_MILLIS, which means the presenter needs that import. I am relying on startOfDay returning local midnight. I would still check how it handles a day that is not 24 hours long because of a DST change, since adding DAY_MILLIS assumes a fixed day length.

In calendarListsTheUsersMeetings, the "Budget check-in" meeting starts at currentTimeMillis + 3600_000. After 11 PM local time that lands tomorrow, and Home rightly leaves it out, so the test fails only at certain hours. I'll build the local midnight Calendar first and then place the start a quarter of the way from now to the next midnight. That keeps it at or after now and before midnight at any hour. Just before midnight the gap gets very small, but it stays within today. The "Dock survey" meeting at yesterday 11:59:59 PM keeps using the same midnight. The test should pin down that both meetings appear on Home whatever the clock reads.